The composable row and box layouts in this lambda still call layout modifiers through single-letter helpers like `androidx.compose.foundation.layout.b.f` and `b.b`. They also type the composer's current composition-local map as a concrete persistent-map class. Both make the code hard to read. It is unclear from these names which sizing modifier is applied, and the concrete type ties the code to one implementation. The layout code should instead read in terms of named sizing operations and the public composition-local map type, with no change to how anything renders.

Right now the lambda builds each row or box the same way. For the rows, it starts from `Modifier.Companion`, applies a sizing helper from `androidx.compose.foundation.layout.b`, and in the first branch adds a background. It then gets a measure policy from `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, reads the compound key hash and the current composition-local map, and materializes the modifier. The sizing helpers are `b.f(modifier, 48.0F, 2)` in the first branch and `b.b(modifier, 1.0F)` in the other branch. Nothing at the call site says what they do. The result of `composer.getCurrentCompositionLocalMap()` is stored in locals typed as `PersistentKeyMap`.

The readability problem has two parts. First, a reader has to look up what `b.f` and `b.b` do before the layout makes sense. Second, typing the locals as `PersistentKeyMap` forces every caller to depend on that concrete class. All that is needed is to hand the map on to node setup later.

My plan is to route the sizing calls through `ModifierWrappers`. Judging by the arguments, `b.f` with a 48 dp value and a mask of 2 is probably a min-height constraint, so it maps to `heightIn`. `b.b` with a fraction of 1.0 is probably fill-max-size, so it maps to `fillMaxSize`. The screen content lambda in another file uses `b.c(…, 1.0f)`, which probably becomes `fillMaxWidth`. Before I commit, I need to check inside `ModifierWrappers` that each wrapper delegates to the same `b` function with the same arguments. In particular, `heightIn` has to keep the default mask of 2 so only the minimum is set. A wrong mapping here would silently change the layout. I prefer a named wrapper over inlining the full layout calls, because it keeps the argument shape identical and changes no behaviour.

For the locals, I'll import `androidx.compose.runtime.CompositionLocalMap` and declare `updateContextKeys`, `columnUpdateContextKeys`, `fillMaxHeight` and `fillMaxHeight1` with that type. That is the declared return type of `getCurrentCompositionLocalMap()`, so the assignment should compile without a cast. Still, I need to check how each value is used further down. If anything downstream calls a method that only exists on `PersistentKeyMap`, the local would need a cast or that code would need to change. Probably they are only passed to the node's set-composition-locals step, which accepts the interface.

The rest stays as it is: the `shouldExecute` check on `(val & 19) != 18`, the background colour from `ThemeTokens.colorScheme` with a corner radius of 8, the 8 dp symmetric padding, and the `startReusableNode`/`getInserting` sequence. The comment about pairing each `c0()` with `q(true)` covers group balance, and I won't touch the group calls. The `PersistentKeyMap` import may become unused in this file if nothing else refers to it. I should check for and remove it, along with any other leftover references to `b` once the other file is converted too.

A test should pin down layout output rather than call names. The first row's minimum height should still be 48 dp with its rounded 8 dp background. The row in the other branch should still fill its parent. The inner box should keep its weight of 1 and its 8 dp padding. A quick compose UI test that checks node bounds before and after would catch a wrapper that forwards to the wrong helper or mask.